The explanatory comment at the top of ProxyResponse.writeToParcel has a second line that runs past the project's comment width, unlike the surrounding code. It should be rewrapped to fit the same line length without changing its wording, so the file reads consistently and passes formatting review.

The comment in writeToParcel explains three things. Every field is written between beginObjectHeader and finishObjectHeader. pendingIntent is the only field given the parcel flags. Field numbers 1 to 5, plus 1000 for versionCode, must keep their pairing. The wording is right, but the second line packs the flags note and the numbering rule onto one long line that runs well past where the rest of the code wraps. The sibling comments in ProxyRequest and MultiTypeDelegate have the same overlong lines and are being rewrapped in the same pass.

I'll keep the sentences word for word and only move the breaks, so the comment takes three lines, each within the limit. I'll leave the text alone: trimming or rewriting it could drop the note about pendingIntent or the 1000 versionCode pairing, and both matter to anyone editing the serialization. Nothing executable changes. The beginObjectHeader(20293, dest) call and the writeHeader and writeInt sequence stay untouched, so parcel output is the same and no test is needed beyond the usual formatting check.